When the Asd runtime licence has already expired and no network is present, a network added afterwards still comes up and talks on the bus. It should instead go to fault with "Asd runtime license expired" and send nothing, the same as networks that existed at expiry.

Today the expiry handler in BAsdLicenseService cancels the ticket. It sets timeEnding only inside the branch where networkMap is non-empty, then stops the subscribed networks. If every network was removed before expiry, timeEnding stays false. A network subscribing later is not treated as expired and starts communicating. The N2 service has the same shape, and I am fixing it the same way. The fix is to set timeEnding unconditionally when expiry fires, while the stop loop stays guarded. Moving the flag is smaller than adding a separate "expired" state, and it keeps one source of truth. I still need to confirm that subscribeNetwork checks timeEnding and faults a late-arriving network with the expected cause.

The test removes Drivers/AsdNetwork and invokes expired. It then adds AsdNetwork2 with a Zone2 at address 10, points the serial port at the rig bus, and pings. After a short wait it asserts the fault cause text and isFault. It also asserts that no bus frame has byte 1 equal to 10, so stray traffic from other sources does not make the test flaky.